The order edit screen no longer lines up with the classes it talks to. The order-entry data holder, its rows, the quote view and the order subscription have had several accessors and callbacks renamed so that each name says what it actually returns or does. The activity still calls the old names, so it does not build. Where a guarded quote drives a row update, it should pass the quote's order type. The screen should build again and behave exactly as before: restoring checked fields, guarded-quote updates, and credit/debit labels on BAG orders.

The activity touches the shared order-entry layer in a few places. When it restores saved state, it walks every row in m_dataHolder, makes a row editable if it was already editable or if its checked flag is set, and then calls scheduleVisibility on that row. When the order is being edited from a record and the quote is a QuoteView.GuardedQuoteView, it hands the quote to the data holder and checks whether the order is done. It then calls onRowChanged with getFormattedPrice from the quote. That pattern appears in four places: state restore, the rules-applied runnable, the post-submit path that disables the holder, and the restart path that stores the order id in m_restartIntent. For BAG orders, the limit-price holder and the preview credit/debit labels both compute UiUtils.getBalanceSide from m_dataHolder.getOrderSide() and a price.

The cause is a naming pass in the shared layer, not a logic bug here. OrderSubscription now exposes getQuote through orderPresenter.getOrderState and uses clearer names such as getOrderRules, getOrderData and setView. The option-chain classes move to HeartbeatResponse and DataDeliveryResult in the same way. The row and quote types this activity uses are part of that rename. The row callback at the end of the restore loop becomes onDismiss. The value the guarded-quote path feeds into onRowChanged is named getOrderType. The data holder's side accessor is getSide. The call sites here have to follow.

I am only switching to the new names, not adding adapter methods that keep the old ones alive. Keeping the old names would leave two names for one thing and hide the misleading one instead of removing it. Nothing in this activity depends on the old spelling, so following the rename is the smaller and clearer choice. I am not changing surrounding logic. The editable OR checked expression, the reset through setCheckedFlags(null), the isAvailable and instanceof guards, and the true/false flags passed to onRowChanged all stay as they are.

One thing needs care: overload resolution on onRowChanged. Two call sites cast the argument to Object and two do not. I will keep that split. Even so, I need to check what getOrderType is declared to return. If its static type differs from what getFormattedPrice returned, the two uncast calls could bind to a different onRowChanged overload than they did before. I also want to confirm that onDismiss on a row does what scheduleVisibility did, meaning it queues the row's visibility refresh. The loop relies on that before m_dataHolder.scheduleVisibilityCheck runs. Finally, getSide must return the same kind of side value that getBalanceSide expects. Otherwise the BAG credit/debit result could silently change.

Beyond this file, anything else that calls the old row, quote or data-holder names has to move too. That probably includes other order screens built on BaseWitchChildOrdersActivity and whatever implements the order presenter. I will search the project for the old identifiers rather than trust the compiler alone, in case a name is reused through reflection or lives in a subclass.

A test should restore an edit state with a mix of checked and unchecked, editable and read-only rows. It should assert that only the expected rows become editable and that each row gets its callback. For a guarded quote, it should check that onRowChanged receives the quote's order-type value with the right flag on each of the four paths. For a BAG order, it should check that the credit and debit labels appear for a positive and a negative price with the side unchanged.